This class fails on an empty string. The helper that turns a string into its XOR'd char array throws an index error instead of returning an empty array. The class, like many others, also imports Logger from a vendor-prefixed log4j package rather than the standard org.apache.log4j one the build should use.

Right now `toXorChars` calls `toCharArray()` and, when `ca.length < 2`, XORs `ca[0]` with ']'. That condition is also true for a zero-length array. An empty input therefore reads and writes `ca[0]` on an empty array and throws. I only want the single-character case to be transformed, so I'll make the test `ca.length == 1`. Empty arrays then pass through untouched, and arrays of two or more characters are returned as before. A test should pin three things: an empty string yields an empty array without an exception, a one-character string comes back XOR'd with ']', and a longer string is returned unchanged.

Separately, the file imports `Logger` from `com.fenvetra.util.org.apache.log4j`. I'm moving it to plain `org.apache.log4j.Logger`, the same import switch made in the many other agent classes alongside it. The remaining files still need a look so that none keeps the prefixed import. I'm probably relying on the standard log4j `Logger` offering the same methods these classes call, so that should be checked too.